Once the app server returns only the requested columns for each row, the search dialog's result grids would show values under the wrong headings or miss them. Search results must keep every value in its own column, as they do now.

Today the search dialog fetches rows from a field's remote data container by passing the result table's visible columns to getRows, along with its sort order and chunk size. With getRows now honouring that list, a row comes back as its id followed only by the named columns, in ascending order. The search grid model reads each value at its column's position in the whole row, so a narrowed row would misalign.

The table panel solves the same problem by padding fetched rows with nulls. I could do that here too, but the search grids do not narrow anything and do not need to. Passing null for the columns returns whole rows, as the server test expects. The cost is transferring unseen columns. A null result still becomes an empty list. A test should check that getRows with null gives complete rows and that search results land in the right columns.